In the smilodon mob's death handler, the potion effect is applied to itself through a needless local alias and cast, which makes the code harder to read. The class comment also misdescribes the pass-through overrides. Simplify the handler, keep its behaviour identical, and correct the comment.

In Entitysmilodon's death override, super.func_70645_a(source) runs first. Then the code copies this into a local Entity entity, checks entity instanceof EntityLivingBase, and casts back to call func_70690_d with a PotionEffect of MobEffects.field_76421_d, duration 4 and amplifier 2. The class extends EntityMob, and its own comment says that makes it an EntityLivingBase, so the alias and the cast add nothing. I'll drop the alias and call func_70690_d directly on this. I'm keeping the instanceof check on this instead of deleting it, so the condition and its explaining comment still read the same and the structure clearly doesn't change.

The class Javadoc says the trivial overrides "only read the coordinates." I read that as probably stale. I'll reword it to say they only call super. Other files in this change may touch related code, and those still need a look. A test should check that after death the mob holds the field_76421_d effect with duration 4 and amplifier 2, applied after the base death handling.